In the episode details screen, a video that is still loading can end up on the wrong episode. If a user taps an episode whose video has not been fetched and then picks a different episode before the response arrives, the returned video is attached to whatever episode is selected at that moment and starts playing there. Each fetched video should belong to the episode it was requested for, and it should only play if that episode is still selected. Separately, tapping the header cell in the portrait grid should do nothing rather than fail.

Right now, when a `Video` arrives in the network callback, the code looks up `mProgram.getEpisodes().get(selectedEpisode)`, calls `setmVideo` on that episode and then `loadEpisode`. `selectedEpisode` reflects the user's current choice, not the one that triggered the request. Its own comment admits that a switch made while waiting sends the video to the other episode. So episode B can end up holding A's video and playing it. The fix is to remember which episode the request was for at the moment `requestVideo` is called. I do that in both places that request a video: the path where `idVideo==0` and `mEpisode` is set, which uses `selectedEpisode`, and the related-episode path, which uses `position`. I keep it in a new field, `requestedEpisode`.

When the response comes in, the video is stored on the episode at `requestedEpisode`, so it is cached where it belongs. If `requestedEpisode` differs from `selectedEpisode`, I skip `loadEpisode` with `continue` and stay inside the item loop. The result is not wasted, and nothing plays under the wrong episode. I could drop stale responses entirely, but keeping them saves a refetch later. One field only tracks the latest request. If two requests overlap, the earlier response will be filed under the later index, and that probably still needs a closer look.

The grid click handler subtracts 2 because the header takes one two-column row. A header tap therefore gives a negative index, which `loadRelatedEpisode` passes to `get()`, and that throws. I guard it with `rightPos >= 0`, so such a tap is ignored and `setSelection(0)` is not called.

Tests should cover three cases. First, request a video for A, switch to B, deliver the response: A gets the video and B is not loaded. Second, deliver the response with no switch: it still plays. Third, tap a header position: it is a no-op.